The series detail screen and several nearby classes check for null parameters and uninitialized views through helpers on a class called c9.b_2, with the unclear method names B and P0. B also takes the name before the value, so it reads backwards and is easy to call with the arguments swapped. These checks should use Kotlin's standard intrinsics so readers can tell at a glance what each one does. Behaviour should stay the same: the same values are checked, and each failure still reports the same parameter or property name.

In run(), both branches first check that activity, captured as "this$0", is not null. Mode 0 then reads episodesRecycler. The default branch reads plotView, and, if its line count exceeds value, reads btnExpandPlot twice. Each field read is guarded by a null check that calls c9.b_2.P0 with the field name, followed by throw null. From how they are used, B is a parameter null check that takes (name, value), and P0 reports a property that was never initialized. The names say none of this. They are cryptic, and the name-first order is the reverse of the usual convention, which invites mistakes.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name) directly. The main trap is the argument order: every B call has to swap its arguments. The throw null after each throw helper stays, because Java cannot tell that the helper never returns, and the branch still needs to end abruptly. The name strings stay exactly the same: "this$0", "episodesRecycler", "plotView" and "btnExpandPlot". I still need to confirm that P0 threw the same kind of exception the intrinsic throws, and that the Kotlin stdlib is available to these classes.

The same replacement goes into the other click, key and dismiss listeners and into the Room callback classes. Where a class imports c9.b_2 and calls it unqualified, I drop the import. Whether b_2 can then be deleted depends on its remaining callers, which I need to check. A test should leave plotView or episodesRecycler unset, run the task, and assert that the exception names that property. It should also check that the expand button is still shown only when the line count is greater than value.